The site assessment application screen still reaches the local Room database through the old DAO accessor names. It uses equipmentDao() for the equipment selections of an assessment and welriRaDao() for the assessment's customer details. Those accessors are being renamed across the app: the same change moves other screens from leadDao() to appDao() and from allowanceTrackerDao() to tadaDao(). Once the old names are gone, this activity stops compiling. It should keep loading the same equipment list and factory details under the new accessor names, with no change in behaviour.

ApplicationSiteAs reads from the database through these two accessors in four places. When the saId extra arrives, and again when the header is configured, it fills the adapter from equipmentDao().getBySaId(saId) and casts the result to ArrayList<EquipmentSelection2>. In the two adapters' onBindViewHolder it calls welriRaDao().getUserById(items[position].saId.toInt()) to get the factory details that feed the sector lookup in sectorApplicationDao(). The database class is renaming its DAO accessors. Sibling screens such as SuggestedProductsSiteAs and ViewReportSiteAs now call userDao() where they called welriRaDao(), so this file has to follow or the build breaks.

The fix is to retarget the calls. getUserById moves to userDao(), matching the sibling screens. The equipment query moves to itemDao3(). That name is unclear, but it is where getBySaId now lives. I keep the method names, arguments and ArrayList casts unchanged. The cast only works if the query still returns an ArrayList at runtime, as the existing comment warns, so I need to check that getBySaId on itemDao3() keeps that return type. I also need to check that getUserById on userDao() returns the same entity, with the fields the sector lookup reads. sectorApplicationDao() is not renamed and stays as it is.

No logic changes here, only method lookups. Compiling the module is the main check. A useful test starts the activity with a known sa_id and confirms two things: the list shows that assessment's equipment selections, and each row shows or hides the sector info link based on the customer's sector. That catches any mismatch in the queries behind the new accessors. Other callers of equipmentDao() or welriRaDao() elsewhere in the project probably still need the same update.